Several runtime model classes, including SavedQueryExpression, decide behaviour by comparing data dictionary types against bare integers: 2, 9, 11 and 55 here, and 1, 20, 3, 4, 5, 6 and 15 elsewhere. A reader cannot tell what a number means without a trailing comment, and the comments are loose ("uchar", "address book number"). I want every one of these checks to name the data type it means, with no change in behaviour. Date/time handling, leading-mask handling and the special values offered for each type must stay exactly as they are today.

In SavedQueryExpression the data dictionary type drives three things. First, types 11 and 55 force the "MDE" date format on a temporary UserPreference before the validator reads back the stored XML value. Second, type 2 with an AS400 display rule starting with "LMASK" makes the setter return early when the incoming value equals mMaskedValue, and later causes mMaskedValue to be built through OWFormatValidator.formatLeadingMask. Third, a switch on dataType fills mSpecialValues: today-relative entries for 11 and 55, the current user's ID for 2, and the current address book number for 9. Every one of these is a literal integer with a comment beside it. JDETextFieldModel, EURGridSection, AsyncFormState, ColumnInfo and EURDecimalMask repeat the same literals, so one type has no single definition.

I want to use the named EVDT constants: EVDT_STRING for 2, EVDT_MATH_NUMERIC for 9, EVDT_JDEDATE for 11 and EVDT_JDEUTIME for 55, plus EVDT_CHAR, EVDT_VARSTRING, EVDT_SHORT, EVDT_USHORT, EVDT_LONG, EVDT_ULONG and EVDT_INT in the other classes. These most likely already live in DataTypes under com.brivoza.base.datatypes, so each file only needs the import. I still need to check that each constant's value matches the literal it replaces. A local enum or a per-class set of constants would only add a second definition to keep in sync, and a helper like isDateType would change the shape of the code more than this cleanup needs.

The switch statements set one hard requirement: the constants have to be compile-time int constants, meaning static final primitives with constant initialisers. If they are not, the case labels will not compile. Two constants that happen to share a value would also fail as duplicate case labels, and that would show up at build time rather than at run time. I will keep the existing trailing comments. The "address book number" comment on EVDT_MATH_NUMERIC is narrower than the constant name, but the behaviour it describes does not change.

Because behaviour must not move, tests should pin down the current results per type. A date or UTime item should still get the "MDE" read-back format and the Today and relative-date special values. A string item with an LMASK rule should still ignore a set to the masked text and leave mChanged untouched. A string item should still offer SL_1, and a math-numeric item SL_3. Other types should get none of these. The remaining literal checks across the project still need a search so none are left behind.